The game list fragment still points at the old shared common module for its config, events, JSON helper and HTTP request class. It also uses bean classes from the old `bean` package. The rest of the app has moved to `com.mineza.sollelin` packages, to the `data` beans and to the `app.util` helpers. Sibling screens such as the grid and ranking fragments are moving the same way. The list fragment should follow so it builds against the new layout and behaves as before: it parses its layout argument and fills the shared supported-download list and version map.

Today `GameListFragment` imports `AppConfig`, `SupportDownloadEvent`, `JsonUtils2` and `HttpRequest` from `app.module.common`. It takes `ItemsBean` and `SupportDownloadBean` from `com.mineza.sollelin.bean`. In its arguments handling it reads the "data" string and the "isRankingList" flag, which defaults to false. It turns the JSON into a `GameLayoutRespVo.GameLayoutBean` with `JsonUtils2.fromJson`. When the downloadable-games request succeeds, it adds `s.getList()` to `AppConfig.supportDownloadList` and fills `AppConfig.gameVersionCodes` with game id and version code. Those old locations are going away, so this file has to move with them.

The move is mostly mechanical. The beans come from `com.mineza.sollelin.data`. Config comes from `com.mineza.sollelin.config`, and the HTTP request from `com.mineza.sollelin.utils.http`. The event is now nested as `GameEvents.SupportDownloadEvent`. I replace `JsonUtils2.fromJson` with a direct call on the shared `GsonHelper.gson` instance. I don't add a local wrapper, because the grid fragment makes the same switch and the helpers should stay consistent. One detail matters: the element type of `SupportDownloadBean.getList()` is now `UpdateBean`, not `ListBean`. So the local list's declared type has to change. `AppConfig.supportDownloadList` has to hold the same type, which I should confirm. The calls to `getGameId()` and `getVersionCode()` need to exist on `UpdateBean` too.

I should check whether `JsonUtils2.fromJson` did anything more than plain Gson, for example catching syntax errors or returning null on empty input. If it did, a bad "data" argument could now throw where it used to give null. The parsing call sits just before a try, not inside it, but I should look at which lines the try covers before I rely on it. A test should feed layout JSON through the arguments and check that the parsed bean and tab name come out as before. It should also check that a downloadable-list response fills `supportDownloadList` and `gameVersionCodes` correctly.